The view-binding classes look up their child views by raw integer IDs, such as 2131362367 in ReceiptDetailBinding2. Nobody can tell which layout view a number refers to. The numbers are also tied to one particular resource build, so they break silently whenever resource IDs are reassigned. Each lookup should instead refer to the app's generated resource identifiers by name. The lookup order, the missing-view reporting and the nested bindings of included layouts should behave as they do today. The point is to keep these bindings readable and correct as the resources change.

In ReceiptDetailBinding2's bind method, a labelled block named missingId runs a chain of lookups. Before each lookup, the local `id` is set to a numeric constant. Then ViewBindings.findChildViewById is called with that same literal, and a null result breaks out of the block, so the failure names the first missing view. The header and footer sections work a little differently. They are fetched as plain Views first and then handed to ShadowDetailsBinding.bind and ShadowListBinding.bind, which may throw on their own for views inside the included layouts. I want to keep every part of that flow.

The trouble is that every ID is a bare integer literal, and each one appears twice, once in the `id` assignment and once in the call. These literals are fixed values from one compiled resource table. If the layout or resource set changes, aapt can give out different numbers, and the binding then looks up the wrong view or none at all, with nothing at compile time to flag it. The numbers also say nothing about which view is meant.

The fix is to import com.alsaria.zap.R and replace each literal with its R.id field. I use the same symbol in both the `id` assignment and the findChildViewById call, so the reported ID still matches the one being looked up. The mapping follows the current numbers exactly. 2131362367 becomes R.id.main_screen2_first_button, 2131362443 becomes main_screen2_second_button, 2131363367 becomes icon, 2131363814 becomes button_screen_content_layout, 2131364061 becomes receipt_detail2_header_section, 2131364071 becomes extra_info_binding, 2131364488 becomes detail_screen_scroll_view, 2131364522 becomes receipt2_notification_view, 2131365591 becomes subtitle_text, 2131366123 becomes value_text, 2131366182 becomes detail_text, and 2131366518 becomes receipt_view. Some of these names don't match the field they fill, for example titleText reads R.id.subtitle_text and amountText reads R.id.detail_text. That's fine, because I'm keeping the existing lookup targets, not renaming the fields. The other option would be named constants local to this class, but that would keep the stale numbers and duplicate what R already provides.

Some resource names are shared across bindings. button_screen_content_layout, for example, also appears in MembershipPointsBinding for a ConstraintLayout, while here the same ID is cast to a LinearLayout. Each layout file decides the type of its own view with that ID, so this is fine as long as each layout declares the matching widget. I should check that this binding's layout really uses a LinearLayout there, or a ClassCastException would show up. Every R.id name I reference also has to exist in the resources, or the build fails. That compile-time check is the benefit I want, but it means I need to confirm the names resolve before committing.

The same conversion is being done across the other binding classes, including CoordinatorScreenBinding7, MembershipPointsBinding and ScrollToolbarBinding2. Each gets the R import and symbolic IDs, with its lookup order and null checks left as they are. Nothing else in this file needs to change. The constructor and the exception raised after the missingId block keep their current form.

For testing, I want to inflate the layout and confirm that bind returns a binding with every field non-null and of the expected type. I also want to remove one view at a time from a test hierarchy, or use a stripped layout, and check that the reported missing ID resolves through getResourceEntryName to the name I expect. That confirms the `id` variable still tracks the first failed lookup. Separate cases should cover the included sections, confirming that a missing view inside the header or footer layout surfaces from the nested bind.